Logging across the ad views and related classes goes through several different logger classes, each imported from a different package. Examples are the `Logger` under the ads SDK's common util log package here, another in the sdk.ads util package, and another in the union SDK utils. The same is true of a display helper this view uses. I want all of these call sites to log through the one shared app logging facility, with the same error, warning and info calls they make today. That gives one place to control log output, and it stops these views from depending on scattered SDK-internal utility packages.

Right now this ad view logs through `Logger` from the ads SDK's common util log package. It calls `logError` with a tag, a message and the caught exception in three places. Two are the try blocks around `applyLayoutParams` and `applyContainerParams`. The third is the block around `AdManager.getManager().attachView`. It also calls `logWarning` in the image loader callbacks `onError` and `onLoaded` when `engine` is null. `DensityUtil` likewise comes from a package under the ads SDK common util tree. Sibling classes have the same problem with their own, different `Logger` imports. The base overlay view, the splash view and the data cache each import a `Logger` from a different package, so there is no single logging entry point.

The simplest fix is to keep every call site as it is and change only where the logger comes from. I will point the import at `app.log.AppLog` and rename the receiver from `Logger` to `AppLog`. The method names `logError` and `logWarning`, the argument order and the exception argument all stay the same. I considered writing a thin adapter that keeps the name `Logger` and forwards to the shared logger. That would only add another layer of indirection. Renaming at the call sites makes the dependency explicit and matches what the other files use. I will also move the `DensityUtil` import to `app.base.sdk.common.display.DensityUtil` and leave its usages untouched.

The tag and message arguments stay exactly as they are. They are the same calls to `XorDecoder.decode` and `StringDecryptor.decrypt` with the same byte arrays and keys, so what gets logged does not change. The control flow around the logging stays the same too. The null-`engine` checks, the `getStatus() != -1` branch and the catch blocks still behave as before. One thing I need to confirm is that `AppLog` really has `logError(String, String, Throwable)` and `logWarning(String, String)`. The other files also rely on `log` and `logInfo`. If any signature differs, compilation will catch it.

The remaining files that import the old logger classes need the same treatment, and the old imports should be searched for across the project. A test should check that the class compiles against `AppLog`. It should also check that an exception thrown from `applyLayoutParams` is still caught and logged rather than propagated. Finally, it should check that a null `engine` in the image callbacks still produces a warning and no other side effects.